PeriodicalScheduler can be started and stopped from different threads, and those calls are not coordinated. A stop that races a start can see a stale or missing feature, or interleave with scheduling. Start and stop should act as mutually exclusive operations on one scheduler instance, so stopping is reliable.

Right now startExecution assigns the feature field from scheduler.scheduleWithFixedDelay with an initial delay of 0 and sets up the timeout task. Meanwhile stop calls feature.cancel(true) and then shuts the executor down. Neither method holds a lock. If one thread starts while another stops, stop can read feature before it is assigned, or without the write being visible to it, which probably means a null dereference or cancelling nothing. Stop can also run between scheduling the periodic task and scheduling the timeout. The first run fires at once on the executor thread, and stop can be called from the runnable itself, so this window is real.

The smallest fix is to make both methods synchronized on the instance. That makes them mutually exclusive and also makes the write to feature visible to stop. Marking feature volatile would only fix visibility, not the interleaving, and an explicit lock would add noise for nothing. I need to check whether the runnable calls stop while startExecution still holds the monitor. That happens on a different thread, so stop would just wait until start returns, which is fine and will not deadlock. The other copy of the class needs the same change. A test should call stop concurrently with startExecution and check that it neither fails nor leaves the task running.